The forgot-password screen's binding class gives no access to the email field or the request button. ForgotPasswordFragment needs to read the typed email and react to the button, but it cannot reach these views through its binding, so the screen can't send the reset request. The binding should offer both views, typed, like the other auth screens do.

Right now the binding class wh only maps the root's views through mapBindings, clears the root tag, sets the root tag and invalidates. It holds mDirtyFlags and nothing else. ForgotPasswordFragment's base class is becoming generic over wh and ForgotPasswordViewModel, and it reads binding.etForgotEmail.text to call postForgotPassword. It probably also wires a click on the request button. Neither field exists on wh, so that code cannot compile. The sibling bindings xh, nj and tl are getting the same treatment, so I'll follow their pattern here.

I'll add two public final fields. etForgotEmail is a BTEditText and btnForgotPasswordRequest is an AppCompatButton. I'll resolve both with root.findViewById in the private constructor, before the existing tag handling, using the R.id values with the same names. I'm not expanding sViewsWithIds or the mapBindings count, because that would be a wider rewrite than the other bindings use. The one risk is that findViewById returns null if the layout ids don't match, so I still need to check fragment_forgot_password. A test should inflate the layout and assert both fields are non-null and have the right types.